The season sub-category screen (SessonSubCatActivity) lists a season's episodes through SubCategoryAdapter2. It should use the project's standard SubCategoryAdapter instead, so that this screen behaves and looks like the other sub-category lists. Related utility and preference names are being consolidated across the project at the same time, and this screen has to keep building and showing episodes correctly afterwards.

Right now SessonSubCatActivity imports SubCategoryAdapter2, declares its adapter field with that type, and in the list-loading path builds it as new SubCategoryAdapter2(movieList, context). That only happens when movieList is non-null and non-empty. The result is then possibly wrapped in one of the animation adapters chosen by SettingsPreferences.getMovieCatAnimation. I want this screen on SubCategoryAdapter instead. Other files are being moved to consolidated names in the same pass, such as AppUtils.decodeBase64 and AppPreferences.setSeekTime, so keeping a separate adapter variant here goes against that direction.

The switch touches three places: the import, the field type, and the constructor call. I still need to check that SubCategoryAdapter has a constructor taking the same list and Context, in that order. I also need to check that it accepts the element type movieList holds, which is probably Movie2 like the episodes field. The animation wrapping and the empty-list branch stay as they are. A test should load a season with episodes and confirm they render under each animation setting. It should also confirm that an empty or null list still takes the path that hides the content.